Several test classes repeat the same loop after a screen closes. It reads today's saved study time rows, checks that each row has the expected type, and adds up the seconds. The duplication should go, so each test reads as a single call and the check stays the same everywhere.

ListenTest, VideoJobsTest and RecordOverTest each carry the same loop after onBackPressed or a recording. It walks DBFactory.queryAllModel(7), asserts every TimeRecordModel row has the expected theType (1 for listening, 0 for recording), and sums the seconds before asserting a lower bound. I want that in AppTestBase as a protected static helper that takes the type and returns the total. Because it lives in a static base method, it can't use the activity as context, so it gets the factory from the Robolectric application instead. That should reach the same database, though I should confirm getDBFactory doesn't depend on the context it is given. The type assertion stays inside the helper so a stray row still fails the test.

Calling the helper studied collides with the private studied(date, type, seconds) seeder in MainScreenTest. Java would allow the overload, but two unrelated meanings under one name is confusing, so I rename the seeder to timeRecord and update its call sites there. After that, each test file but MainScreenTest drops its now-unused TimeRecordModel import. The tests themselves should keep pinning down the same things: ListenTest still requires at least 10 listened seconds and that CustomPlayer is not playing, and RecordOverTest still requires at least 2 recorded seconds.